The photo panel's callback for the shadow action is still called apply3D, though all it does is ask the host to open the shadow menu once the panel has hidden. The name misleads anyone wiring up the host. The opacity seek bar is also seeded through a needless rounding step. Both should read plainly, with behaviour unchanged.

Today showShadow hides the panel and, in onAnimationEnd, calls callbacks.apply3D(). Nothing there applies a 3D effect. It hands off to the host, which opens the shadow menu. I am renaming the interface method to openShadowMenu and updating the comment in showShadow that refers to it, so the name says what the host is expected to do. Because this is an interface method, every implementer, probably the edit activity, has to rename its override in the same change or the build breaks. I'll search the project for other callers of the old name.

The opacity seed is a separate small fix. opacity is already an int, so Math.round(opacity) widens it to float and rounds it straight back, which adds nothing. Passing it directly to setProgress, still before the listener is attached, keeps the seeding silent toward the host. A check should confirm two things: the shadow button still opens the menu only after the hide animation ends, and the bar starts at the stored opacity.